The ResultPresenter members injector, and its sibling injectors and factories in the same area, refer to their injector and provider types by unclear names (a.a_2 and javax.a.a_2) instead of the Dagger and javax.inject types they are meant to be. The code should declare itself as a Dagger members injector and take standard javax.inject providers, so it lines up with the rest of the dependency-injection wiring and can be read, compiled and maintained like any other Dagger-generated injector. Behaviour of injection itself should not change.

Right now ResultPresenterMembersInjector implements a.a_2<ResultPresenter>. It holds three providers typed as javax.a.a_2, for ResultState, AccentColor and Navigator, and its static create returns a.a_2<ResultPresenter>. What these names mean is unclear. By shape they are clearly the members-injector and provider contracts: the class injects fields by calling get() on each provider, for example assigning instance.navigator from navigatorProvider.get(). So I will give them their real names, dagger.MembersInjector and javax.inject.Provider. The comment says no provider exists for activity, so that field stays null after injection.

I am only renaming types. I am not going to touch the body of injectMembers, the assertion-only null checks in the private constructor, or the create factory method's argument order. Those should keep working exactly as before. I considered adding imports instead of fully qualified names. But the sibling injectors use fully qualified names too, so I will stay consistent with them. The catch is that this cannot be done in one file alone. The activity injector takes a Provider<ResultPresenter>, ResultStateMembersInjector feeds ResultState, and ResultStateFactory wraps a MembersInjector and becomes a dagger.internal.Factory. The MeasurementPresenter injector needs the same treatment. Every caller of create in the component wiring probably needs a look so that the types agree.

A test should build the component and check that, after injection, a ResultPresenter has state, userSettings and navigator set from the supplied providers. It should also check that activity is still left null.